On the web URL test screen, the start button only shows the "输入不正確"-style toast on bad input, and the test items list never appears, because the popup setup and show methods are empty. Tapping the button should drop down a list of the test items (e.g. "Test A") anchored to it, so users can pick one.

In WebUrlTestActivity, initPopupWindow and showPopWindow have empty bodies, so the window and lvPopWindowList fields are never set and nothing drops down when the start button is tapped. I'll build the list once in initPopupWindow: a ListView backed by a GridCodePopWindowAdapter over countryGridCode, wrapped in a PopupWindow with WRAP_CONTENT sizing. showPopWindow then just calls showAsDropDown on the anchor. Building once and reusing it keeps repeated taps from creating new windows. I still need to check that initPopupWindow runs before any showPopWindow call; otherwise window would be null.

In WebJobsTest, after the invalid-input click and the toast check, I'll walk the views the shadow window manager reports, find the first ListView, and assert that the first adapter row's text is "Test A". This pins down that the tap really opens the dropdown with the expected items.